The converter that fills the entity category search transfer object wraps each list-to-array copy in a `(String[])` cast. The cast is redundant, because `toArray(new String[0])` on a `List<String>` already returns `String[]`. Compilers and IDE inspections flag these, and the same redundant casts show up across the other BObj converters. I want the warnings gone so the code reads cleanly and real warnings stand out. The fields set, the array contents, the empty-list-gives-empty-array behaviour and the null checks must all stay as they are.

In `EntityCategorySearchBObjConverter`, each list-valued field (category hierarchy type, name and id, and category name, code and id) follows the same pattern. If the getter on `bo` returns non-null, the result goes into a `final List<String>`, becomes an array via `toArray(new String[0])`, and the code casts that array to `String[]` before the setter gets it. Because the list is typed `List<String>`, the generic `toArray(T[])` overload already yields `String[]`. The cast does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is simply to drop the cast and leave everything else alone. The null guards stay. Passing `new String[0]` stays too, so an empty list still becomes an empty array and not null, which the comment above the block says is deliberate. I am not switching to a presized array or to a stream, because that would be a behaviour-neutral rewrite with more risk of slipping. The aim here is a pure cleanup.

The same kind of cast shows up in sibling converters such as `TaskBObjConverter`, `CategorySearchBObjConverter`, `CategoryBObjConverter` and `CategoryHierarchySearchBObjConverter`. There, elements taken from a vector with `elementAt` are cast to the BObj type before going to `convertToTransferObject`. I should clean those up together. In the hierarchy search converter, the `CategoryHierarchyBObj` import then becomes unused and has to go. Existing conversion tests should pass unchanged. A test worth keeping pins that an empty list gives a zero-length array, a null list leaves the field unset, and element order is preserved.